CompetitionState reads noisier than it needs to. Its private constructor makes a redundant explicit super() call, and the nested Disabled class refers to itself by the fully qualified CompetitionState.Disabled. This is a readability cleanup to match other tidied files. Behaviour must stay exactly the same.

CompetitionState is an abstract sealed class with a private no-arg constructor that only calls super(). Java inserts that call implicitly, so it is noise. Inside the nested Disabled, the INSTANCE field type, its initializer, and the instanceof check in equals all spell out CompetitionState.Disabled. Within its own body the simple name Disabled resolves to the same type, so the qualifier adds nothing. I am doing the same kind of tidying elsewhere: redundant constructors, qualified self-references, raw collections.

I keep the empty private constructors. The outer one still restricts subclassing to the nested types. Disabled's constructor keeps INSTANCE the only instance, which the equals/hashCode comment depends on. Nothing observable changes. INSTANCE is still public static final, and equals still returns true for this or any Disabled instance. No test needs to change. Existing tests on Disabled equality and singleton identity should still pass as they are.